When an error comes from a controller device, the console's error report does not say which device it was. If the console talks to more than one controller, the user cannot tell where the problem lies. Reports for device errors should name the device.

Errors is the console's error router. showError(errorCode, msg, ...) sends the report to the GUI handler, or elsewhere when there is no GUI, and records the code in status. It knows only a code and a detail string, so a caller that has a UDProxyDevice either adds the name by hand or leaves it out. I am adding an overload that takes the device and puts its friendly name into the detail. I am not adding a device parameter to the existing signature, because that would touch every caller. The overload rewrites the detail and then delegates to the two-argument showError, so routing and the status update stay in one place.

There are edge cases. With a null device the detail passes through unchanged. With a null detail the friendly name becomes the whole detail. Otherwise the detail reads "detail (name)". Importing com.telrenix.upnp into this class is acceptable. Callers that have a device should probably switch to the overload; that needs a look. A test should pin down those three forms of the detail and check that status becomes the code.